On the post detail screen, loading the replies adds them on top of whatever the reply adapter already holds, so reloading the replies probably shows duplicates. The reply list should show exactly the replies just fetched. The banner's indicator position is also set with a bare, unclear number.

When the reply request comes back with status "y", the activity parses the data into a list of DyRevert and passes it to revertAdapter.addList. Each new fetch adds to the existing rows instead of replacing them, so any repeat load, such as after posting a reply, probably duplicates earlier entries. The response is the full reply list, not a page, so I use setList so the adapter holds exactly what the server returned. I still need to check that setList actually replaces the list and refreshes the view. A test should load replies twice and assert the count matches one response. The failure branch, which only shows the toast, stays as it is.

The banner calls setIndicatorGravity(6), which says nothing about the intended position. The list adapters use the same call, so I change every one of them to the library's BannerConfig.CENTER, meaning center. I still need to confirm that CENTER matches 6 in this library version, so the indicator stays where it is.